The note list lets users hide the category label on each row by unchecking the category option in the layout and sort dialog. Nothing checks that turning it off really removes the category text from rows already on screen. Because rows are rebound from recycled view holders, a row could keep showing an old category name after the setting is off. That would make the option look broken. I want a test showing that after turning the category off, the preference is stored as off and no visible row still shows the category name.

The existing tests in ListLayoutAndSortTest open the more menu and drive the SortInfoDialog by clicking views in its decor view. They then check both the stored preference and the list's layout manager. I want the same shape for the category toggle: it should be stored under Constants.NOTE_CATEGORY_SHOW, and the true default passed to getBoolean should flip to false. I am only adding a test. Whether the adapter really clears or hides the category text on rebind still needs a look in the adapter code, and the test is how I find out.

For data, I insert a CategoryEntity through DatabaseManager's categoryDao, using System.nanoTime() as the id so it cannot clash with other categories. I name it "Errands" and add a note "Bread" with that categoryId. I wait for "Bread" to be listed, then confirm the label is visible before I touch the dialog. Without that first check, a passing result at the end would prove nothing, since the label might never have been shown. The check calls rowOf("Bread") to bring the row into place, then walks every view under the list view with allViews, not just that one row. A recycled holder could carry stale text into any row, so limiting the check to one row could miss the bug.

I count a TextView only if isShown is true and its text equals "Errands". That way the test passes whether the code hides the view or clears its text. It only fails if the label is still visible to the user. After clicking note_category_cb and positive_tv, I wait with idleFor(300) so the list can rebind before the final asserts. This needs TextView, DatabaseManager, CategoryEntity and the allViews helper imported.